On the critical checklist tab, the photo icon on each answer row never shows up. That is true even when the slot for that row already holds a photo. The photo is stored but cannot be seen from the checklist, so an inspector has no way to review it. Each row's icon should be visible, and tapping it should open that slot's photo.

In CriticalFragment's adapter, each new row view is built in getView. There the ViewHolder is filled in and imgPhoto (R.id.imageView3) is set to View.GONE for every row. The comment there says as much: the click listener is wired up, but it only runs if something else makes the icon visible, and nothing does. The fix is to stop hiding it and leave the icon in its layout-defined visibility. The listener is already in place. I still need to check that it passes the right slot's Base64 string to ViewImage. I also need to check that the layout does not itself hide the icon. A narrower option is to show the icon only when the slot has an image. The smallest change, though, is to drop the blanket hide, and I'll keep it to that.

The test opens INS-0001 and stores a small JPEG, Base64-encoded, in grid row 0's IMAGES_NXT. Row 1 is that NXT answer. The test checks that row 1's icon is VISIBLE and clicks it. It then waits for the "viewImage" fragment. It asserts that ViewImage.imgSTRN equals the photo and that CriticalFragment.valPos is 2. That pins down which slot maps to which row.